When the photo gallery is open on the home screen, the system back button skips the gallery entirely and acts as if it weren't there. Back should behave like the gallery's own header back: return to the album list first, then close the gallery, without finishing the home activity.

Right now StartHomeActivity has no onBackPressed override, so back falls through to the default handling. That ignores the gallery fragment that is open, and probably pops or finishes the activity instead of walking back through the gallery's own navigation. The gallery already has a header back button that goes from an album's photos to the album list and then closes. So I'd rather send the system back to the fragment than copy that logic into the activity. The gallery needs a handleBack method for this, if it doesn't already have one. I look up the fragment by the tag "GalleryFragmentTag", which has to match the tag it is added with.

If the fragment is found and isAdded(), I call galleryFragment.handleBack() and return. Otherwise I call super.onBackPressed(), so back with no gallery open still works as before. A callback from OnBackPressedDispatcher could also work, but an override in the host keeps it in one place. The test should press back from the photo grid and check that the album list becomes visible. Then it should close the gallery from the album list and assert the gallery is gone and that home.isFinishing() is false.